The test helper that launches the app jumps straight past the splash screen and returns a plain Activity. Tests cannot check the splash itself, for example that it finishes once the main screen opens. They also have to cast the result before they can use the main screen.

Right now `Device.launch()` does everything in one step. It resolves the MAIN/LAUNCHER activity from the package manager, starts it, idles the main looper for 3 seconds, and starts whatever the splash opened next. The splash activity is a local variable, so a test never gets hold of it. It cannot assert that the launcher is `SplashLogoFragmentActivity` or that it is finishing afterwards. The return type is bare `Activity`, so callers like the main-activity, settings and search tests have to cast to `ElraToMainActivity`.

I'll split `launch()` in two. `launcher()` resolves and starts the launcher activity and returns it. `afterSplash(splash)` idles for 3 seconds and starts the next started activity. `launch()` becomes their composition, so existing callers keep the same behaviour. `launch()` and `afterSplash()` get a generic return type inferred at the call site. That relies on `start` being generic too, which it already is. The inference is an unchecked cast, so a wrong target type fails only at runtime. A test should call `launcher()`, assert the splash's type, call `afterSplash()`, and check that the splash is finishing.